ActionRunnable does not compile against the current game and loading-screen classes. It casts its target to synthetic inner-class types such as GameAbstract$2 and reaches through this$0, and it reads a public screen field. Ending the overlay and taking the per-language menu screenshot need to work again.

In mode 0, ActionRunnable casts target to GameAbstract$2 and reads this$0 to reach the game. It then uses game.screen directly, either to call screenTransitionFinish or to show SCENE_MENU when no screen exists. Mode 1 does the same through ScreenLoadingAbstract$1 to build the "menu_" screenshot name. Those synthetic types and the screen field are not something source code can name. The callers probably pass the outer object itself, so I cast target straight to GameAbstract or ScreenLoadingAbstract as the mode requires.

For the current screen I go through getScreen() and cast the result to ScreenAbstract. The other runnables and callables that touched .screen (SceneTransitionRunnable, MessageCallable, BackButtonTask, HasiDebug and others) move to the same accessor, so everything stays consistent. The null check must stay on getScreen(), because the menu path relies on it. I still need to check that every place constructing ActionRunnable passes the outer instance and not an anonymous wrapper. A test should cover mode 0 both with and without a current screen.